The traditional order view is not covered by tests for what happens when the contract search page covers it. A contract picked on the search page while the order view is hidden must still become the view's contract. A view that has been taken out of the window must stop reacting to search results. When the view goes back into the window and becomes visible, its contract name label must show the chosen contract. Without tests, any of these could break unnoticed and the wrong contract could be shown or traded.

The existing test for the traditional view builds the view and sends orders through it. It checks the toast for a missing price or quantity and checks the order count from EsDataApi. It says nothing about how the view behaves when it is hidden or detached. The search page reports a chosen contract by posting an EsEventMessage on the default EventBus, here with the codes 6 and 10, the contract number and "EsTradeFragment" as the target. What 6 and 10 stand for is not spelled out; they are probably the search-result action. I only want to extend this test, not change the view, so I need to be precise about which states should and should not take the event.

The first case is the one users hit most. The search page sits on top, so the view gets a window visibility of GONE but stays attached. A search result posted then must still change getContract() to the new contract, so I use a second constant, CF, next to SR. The second case is detachment. I replace the activity's content with a plain View and post SR. The contract must stay CF, which proves the view no longer gets the event. I believe the view registers and unregisters with EventBus around attach and detach, but I should check that rather than assume it. That also guards against a leaked subscriber changing a view nobody can see.

The last case covers the display. I put the view back with setContentView and send VISIBLE. The es_common_contract_tv label must then match EsDataApi.getTradeContract(CF).getContractName(), so a contract chosen while hidden still shows once the view is visible. All of this goes before backend.stop(), so the backend is still running for these lookups.